The community introduce screen no longer builds. The shared image view, loading-tips helper, scrollable-layout helper and community post loader now use new method names, and this activity still calls the old ones. The same renaming is being applied to the other screens and view holders that use these components. This activity needs to be brought in line so the project compiles again, with no change in behaviour: the header, avatar and blurred backdrop still load, the introduce data still loads on open, the first tab still drives scrolling, and the error and retry states look as they do today.

When `entity` is non-null, the activity loads `entity.getImage()` into `headerImage` and `avatarImage`, sized to the screen width and `expandedHeight`. It also loads a blurred copy into `blurImage` with a radius of 25. After hiding the tips it asks the `CommunityPostLoader` for data by `entity.getId()`. Once the fragments exist, it registers `fragmentList.get(0)` as the scrollable container. `showError` passes the message to `loadingHelper`, and `showRetry` shows the load-failure tips. Both then hide `loadingRoot`. Every one of these calls goes through a shared API that has been renamed, so the fix is a one-to-one switch to the new names with the same arguments: `setImageUrlSized`, `loadBlurredImage`, `requestManageList`, `setContainer`, `showError` and `showNetworkError`.

I'm not adding a local adapter or keeping deprecated aliases around. The other call sites, such as `RecycleCircleActivity` and `BasePostVH`, are moving straight to the new names, and mixing both styles would only postpone the break. `setContainer` now takes the fragment itself; `RecycleCircleActivity` drops its `getScrollableContainer()` call for this. Here the fragment was already passed directly, so only the method name changes.

The one call I want to double-check is `requestManageList`. The name suggests a manager list rather than the circle introduction. Before relying on it, I need to confirm in `CommunityPostLoader` that it makes the same request and feeds the same callback that `loadIntroduce` did. The null check on `entity` stays around both the image loads and the request. A check of this screen should confirm three things. The header and avatar still get the screen-width by `expandedHeight` sizing. The blur still uses radius 25. The error path shows the given message, the retry path shows the network-error tips, and in both cases `loadingRoot` ends up hidden.